The VoIP floating call window does not appear on Android 8.0 (Oreo) and newer, because the system rejects the window type it asks for. The floating window should show on those versions as well, while behaving as it does today on older devices.

In VoipFloatView, the window layout params always set wmParams.type to TYPE_PHONE, together with FLAG_NOT_FOCUSABLE and centered gravity. From Android O onward, apps holding the overlay permission can no longer use TYPE_PHONE or the other legacy system alert types for overlays, and must use TYPE_APPLICATION_OVERLAY. So on those devices adding the view probably fails or the window never shows. TYPE_APPLICATION_OVERLAY does not exist before API 26, so I cannot just swap one constant for the other.

I will pick the type at runtime from Build.VERSION.SDK_INT compared against Build.VERSION_CODES.O, keeping TYPE_PHONE below that level, and I will import android.os.Build. The flags and gravity stay as they are. The overlay permission check earlier in the method still needs a look for newer versions. A test should confirm the window appears on an API 26+ device and still on an older one.